The protocol enums for device addresses and frame types now yield byte values, but frame-building and logging code still wraps them in redundant casts. Heartbeat and other outgoing frames should use these values directly, with identical bytes on the wire.

The constructor builds a six-byte heartbeat: destination address, length 4, heartbeat type, then a short meant to hold zero followed by the flight-controller address, then a CRC8 over the three bytes from the type onward. Each enum value is passed through an explicit cast, which made sense when `val()` gave a wider type. With `val()` now returning byte, the `(byte)` casts are noise. I drop them in the single-byte puts here and at the other call sites. In `Frame` and `ExtendedFrame`, the stream lookups are typed, so their casts go too.

The one spot to watch is `putShort`. Passing a byte there widens it to short with sign extension. The old `(short)` cast of the previous value gave a zero upper byte. If the flight-controller address has its high bit set, the upper byte would come out 0xFF rather than the zero the comment describes, and the CRC would change with it. That needs checking against the enum value. A test should compare the full heartbeat bytes, including the CRC, with the expected layout.